Screen sharing fails to start on Android 14 and newer. Creating the virtual display for the screen capture throws, because the platform now requires a projection callback to be registered before that call. Sharing should start normally on these devices as it does on older ones.

Today VncSendService builds an ImageReader in RGBA_8888 and takes its surface. It then calls mediaProjection.createVirtualDisplay straight away, inside a try block that catches Exception. From Android 14 the platform insists that a MediaProjection.Callback be registered before createVirtualDisplay. Without one the call throws, the catch swallows it, and no virtual display is ever made, so screen share silently does nothing.

The fix is to register a callback on mediaProjection just before createVirtualDisplay, using the same handler the ImageReader listener uses. An empty anonymous MediaProjection.Callback is enough to satisfy the rule. Reacting to onStop, for instance by tearing down the display when the user revokes sharing, would be good later, but it is a wider change. Older versions accept the extra registration, so I see no need for a version check. A Robolectric test that starts VncSendService with a projection should show that the virtual display actually gets created.